The income list breaks on devices whose language uses a comma as the decimal separator. The rounded income comes out like "12,35", and a later redraw of the same row probably fails to read it back. Rows should format and redraw consistently on every device locale.

In getView the adapter parses the item's Income string into a float and rounds it with String.format("%.2f", ...). It writes the result back into cunItem.Income and shows it with a leading "+". As the comment notes, later calls reparse that stored text. String.format without a locale uses the device default. Under a locale such as German, the stored value becomes "12,35". The next time the row is drawn, the parse probably chokes on the comma. I still need to check which parser Income goes through, but a Java float parse expects a dot.

I could make the parse locale-aware instead. But the stored string acts as data, not just display text, so I want it in one fixed form. I pin the format to Locale.US, which means adding the java.util.Locale import. The shown text then always uses a dot, whatever the device locale. A test should set the default locale to one with a comma separator, bind the same item twice, and expect "+12.35" (or "+12.34") both times with no parse error.